The video player screen misbehaves. When the video becomes ready, the video view itself gets hidden, so nothing plays visibly. The loading placeholder is not the view scheduled to go away after its delay. Tapping the video area never brings up the playback controls. The loading image should disappear on its own or once playback is ready, the video should stay visible, and a tap should show the controls.

In setup, ViewUtils.hideDelayed is called on videoView with 2000L, but videoView is only assigned from R.id.video_view on a later line, so at that point it is probably still null. Either way, the wrong view is targeted, since the intent is to drop loadingImage after a delay. onVideoPrepared hides videoView through ViewUtils.hide and then sets loadingImage to GONE directly. That hides the video at the moment it becomes playable. I'll make both calls target loadingImage and route the prepared case through ViewUtils.hide alone, so the delayed path and the prepared path use the same helper.

The click listener is registered on R.id.root_video_content, but onClick compares against R.id.content, so the mediaController.show() branch never runs. I'll match the registered id instead of registering R.id.content as well. A test should check three things: after the prepared callback the video view stays visible and the loading image is hidden; the loading image is gone after the delay even if prepare never fires; and a tap on the root content shows the controller.